The global flag `Declare.isVip` reads as "the user is a VIP", but it is true when the user has no member card. Every reader has to invert it mentally, and that invites bugs. It should be renamed so its name states what it means, with no change in behaviour.

Today `Declare.isVip` is set to true by My_Fragment when the balance is negative and the label reads "无会员卡". `Public2_Activity` uses it to choose `Not_Vip_Card_Activity` over `My_Vip_Activity`. `IntegralMallFragment` gates member-only items on it, and the "无会员卡" comments there already say the opposite of what the name suggests. In this fragment, both open-card dialogs set it to true just before starting the "我的会员卡" page, so the no-card screen appears. The name is simply inverted.

I could flip the value and its meaning so that `isVip` is literally true. That would mean inverting every assignment and condition, and it would be easy to miss one. Renaming to `noVipCard` keeps every true/false as it is and changes only the name. So I rename the field in `Declare` and its comment, and update every reader, writer and comment in this fragment, My_Fragment, IntegralMallFragment, Public2_Activity and ForetasteTest. A project-wide search should confirm nothing still refers to the old name. The existing test should keep asserting that tapping OK sets the flag true and opens the card page with the title "我的会员卡".